The network module's DNS class and the shared Koin factory and declaration classes carry names that say nothing about their purpose, such as DIKtNetworkModule111 and DIKtExternalSyntheticLambda1. The wiring is hard to follow. They should be renamed to describe what each does, with behaviour unchanged.

Today the Dns implementation in the network module is called DIKtNetworkModule111, but all it does is forward lookup to Dns.SYSTEM. The factory class that shareDefinition wraps is DIKtExternalSyntheticLambda1; it switches on a classId and builds each Koin instance. The class that fills shareModule is DIKtExternalSyntheticLambda0. Comments and KDoc point at these unclear names, so a reader can't tell what "cases 3–7" refers to. I'm renaming them to SystemDns, ShareDefinition and ShareModuleDeclaration. This is a pure rename. Keeping the classId dispatch avoids touching the branch numbers the modules rely on.

The rename has to reach every reference: the import and branch 3 in the factory, the shareDefinition body, the shareModule initializer, and the branch-9 config call. It also has to reach the comments and KDoc that mention the old names, including the networkModule doc here. Further files probably reference these names too, so I'll search the whole project. A test should check that resolving Dns gives a SystemDns and that the module graph still resolves.